Several UI tests reach buttons in ways no player can. The offer test taps the close button only near its lower edge, because the buy button covers the rest of it. The economy and tutorial tests fire touch events straight at the worker-window buttons, because that window's rows spill past its panel. Those tests pass over layouts a real user cannot use. The tests should tap these buttons as a player would and fail whenever a button is covered or off screen.

Today closeOffer takes the first UiButton in the EWindowOffer actor that is not a UiShopButton and waits for it to be shown. It then picks a stage point at half the width but only a tenth of the height. It asserts that the stage hit there belongs to the close button, converts the point to screen coordinates and taps it. That offset exists only because the buy button covers the upper part of the close button. In the same way, EconomyTest.click sends touchDown and touchUp to the actor directly, going around hit testing. Its own comment says it is for buttons that the layout leaves off screen or covered.

Once the offer and worker-control layouts stop overlapping (the layout side still needs a look), these workarounds should go. For the offer, I hand the same close button to the shared helper that waits until a button is shown and then taps it. I do not keep the custom edge point, because a plain tap is what shows the layout is right. I still need to confirm that the helper taps through screen input and not by firing at the actor. Otherwise a close button covered again would pass unnoticed. With the custom point gone, the Vector2, Stage and Menu imports are no longer needed here.

EconomyTest.click goes away and its callers in the economy and tutorial tests switch to d.tap. While there, the worker scenario should also cover "-". It places two wood workers, taps gold's "+" once to no effect, frees one wood worker and places one gold worker. The saved states should then hold 15!1, 16!1 and 19!0.